The water hardness screen no longer builds. Its calls to the navigation manager, the Fenbelix feedback dialog and the water hardness seekbar use named arguments that do not match those APIs' current parameter names, and it imports synthetic views from a layout name the project probably no longer has. Please bring this screen's call sites back in line with the real signatures and the right layout so the module compiles again. Behaviour must stay the same: the connection-lost dialog, home and next-screen navigation that clear the back stack, and the turquoise three-label seekbar.

Today WaterHardnessActivity builds its screen from synthetics imported from figaro_activity_water_hardness. It builds a FenbelixFeedbackDialog with a feedbackType argument set to ConnectionLost. It calls navigationManager.Navigate with resetBackstack = true for both home and the next screen. It creates WaterHardnessSeekbar with tintColor, seekbarSealed and switchTitles. All of these are named arguments, so the compiler rejects any name that no longer exists. The same mismatch turns up in several other activities, which also fail to match the navigation parameters and other member names. That points to the call sites falling out of step with the APIs, not to anything in this screen's logic.

I'd rather fix the call sites than add aliases or overloads to the shared APIs. The other screens are moving to the same names: clearBackStack for Navigate, plus the dialog's fenbelixFeedbackType. So the call sites should follow the declarations, and one set of names should stay. The names to use are fenbelixFeedbackType, clearBackStack, and color, currentPosition and seekbarLabels for the seekbar. The layout import moves to fenbelix_activity_water_hardness. Because the arguments are named, the order of arguments does not matter, and the values stay exactly as they are: the same enum, the same flag, the same colour resource and the same three upper-cased soft, medium and hard strings.

The risky parts are the parts the compiler cannot check. I still need to confirm that clearBackStack means what resetBackstack meant, clearing the stack and not just finishing the current screen. I also need to confirm that the fenbelix layout declares every view id this activity uses through synthetics. A test or manual check should cover a few things. Losing the connection should show the dialog, and cancelling it should go home with the back stack cleared. Proceeding should retry the reconnect. The seekbar should render its three labels in turquoise at the position it is given.